Hiding the soft keyboard requires calling a method on the activity itself, so every call site depends on the concrete activity class exposing that helper. Keyboard hiding should be a reusable utility that works for any activity, rather than behavior tied to one activity type.

In ClickHandler2 there are two places that dismiss the keyboard. One is right after showing RegisterRequestFragment on the ActivationActivity obtained from activationPresenter. The other is in the operation filter branch, just before ShowOperationsFragment.resetList() is called. Both go through an instance method, hideKeyboard(), on the activity. That ties the click handler to whatever activity class declares the method. I want the logic in a static helper, KeyboardUtils.hideKeyboard(activity), so any activity can use it and ActivationActivity no longer has to carry it.

A base-activity method would work too, but it forces every screen into one inheritance chain. A static utility taking the activity is simpler. The calls keep their current position and ordering, so behavior should be unchanged. I still need to look at the other callers of the old instance method and update them. The helper should probably return quietly when there is no focused view or window token. A test should check that the keyboard is dismissed after each of these clicks.